NetworkTest starts its own copy of the stub backend through a lazy companion value. The other tests use the shared app test setup instead. The network tests should run against that same shared stub server, so there is one source of stub data and no second server instance.

Right now NetworkTest keeps `stubs` in a companion object as `by lazy { Stubs.start() }`. The first test that touches it starts a separate stub server for this class. AppRule already holds the stubs the UI tests run against. So there are probably two stub servers per test run, and their data could drift apart. That drift would explain why CalendarTest now waits on a different title, "Лунная пекарня", whose comment says the random section shows it under the airing ones. I'll drop the companion and the `stubs.Stubs` import, import `org.cyvolor.talrano.AppRule`, and make `stubs` a getter that delegates to `AppRule.stubs`.

I'm using a getter rather than a cached field so the test always sees whatever AppRule currently owns and never holds its own copy. I still need to confirm that AppRule.stubs is a static-style member that starts lazily and works under Robolectric without the rule being applied, because NetworkTest declares no AppRule rule. The existing tests should still pass unchanged against the shared server, including the ApolloNetworkException case, which uses `unreachable` and is unaffected.